The hotel reservation cancellation test does not exercise the dialog the way a user does. It sets the reason id on the dialog directly, clicks Continue programmatically, and only checks that the Continue button has some visible rect on whatever default screen the test runs on. That can pass even when a real user on a phone-sized screen cannot reach the reason dropdown or the Continue button. The test should run on a typical phone screen, choose a reason through the dropdown a user actually taps, confirm that the chosen reason's text appears, and reach Continue by a real tap.

In aFoundReservationIsCancelledAndSearchedAgain, the cancellation step opens the HotelCancellationDialog from the cancel layout. It idles the looper, asserts that continueButtonHotelCancellation has a global visible rect, calls dialog.setReasonId(1), and then calls performClick on Continue. So the reason is chosen behind the UI's back. The visibility check only shows that some part of the button is on screen at the default Robolectric size, not that a user could tap it. The comment about the dropdown row being one line high also points to layout being the real worry, yet the test never touches the dropdown.

I pin the test to a phone configuration, w360dp-h740dp-xhdpi, through the Robolectric Config annotation on just this method, so the other tests keep their settings. I add a PhoneScreen helper under app.testing. It probably checks that a view is really on screen and tappable before clicking it, and fails with the label passed in. I use it to tap hotelCancellationDropdownButton, since that is the only route to a reason. I then select index 1 on cancellationReasonsSpinner, without animation, to stand in for choosing from the opened list. After idling the looper, I assert that hotelCancellationDropdownTitle reads "My plans changed", the reason text the stubbed backend serves. That proves the selection reached the visible title rather than an internal field. Continue is then tapped through PhoneScreen as well.

I still need to check whether index 1 is the right position, given that the backend returns only one reason. The spinner probably has a placeholder entry at index 0. If it does not, index 1 would not be "My plans changed", and the title assertion would catch that. The later waitFor on the penalty-info path and the second Continue click stay the same. Only the assertEquals import is new alongside the helper.